The abstract settings screen has unclear names. The class is called SettingsForm2, which reads like a leftover copy of SettingsForm rather than its base. Its cancel hook is onCancel2, and its command handler's parameters are sc2 and comm. These names hide what each part does. I want the base class, the hook and the parameters to have descriptive names, with no change in behaviour.

At present SettingsForm2 is an abstract Form that adds save and cancel commands and listens to them itself. Its commandAction ignores anything not coming from this form. On save it tries to save and then goes back to the previous screen. On cancel it sets the previous screen and then calls the abstract onCancel2. The "2" suffixes tell a reader nothing. The only subclass I know of, SettingsForm, also calls onCancel2 from its constructor to show the loaded path, so the hook is really a "restore the last committed value" operation, not something specific to cancelling. That is why I'm calling it revert rather than onCancel, and naming the class SettingsFormBase to show its role. sc2 and comm become screen and command.

This is a pure rename, so every reference has to move together. That means SettingsForm's extends clause, its override of the hook, the constructor call and the comments that mention the old name. Any other subclasses or callers of the old names probably exist elsewhere and need a search. While I'm in SettingsForm, I'll also rename its item-command parameter arg1 to item and drop a redundant this. in save. A test should check that cancel still restores the stored path in pathItem after the previous screen is shown, and that save still commits the path.